In the change-name dialog, the helper that turns the update button on or off calls an unclear `o.a(this, enabled)` from Anko. Nobody can tell what it does without digging into the library. The button's enabled state should be set in a clear, readable way, and the behaviour should stay the same.

Right now `enableDisableSave` looks up the update button by `ViewIds.dialog_change_name_update_button` through a safe call on `view`. So when the view or the button is missing, nothing happens, and the comment there says so. When the button is found, it runs `o.a(this, enabled)`, imported as `org.jetbrains.anko.o`. The name tells a reader nothing. It probably wraps setting the enabled flag, but the code can't be checked by eye, and it depends on an odd symbol in Anko.

I'll import Anko's `enabled` extension property and assign `this.enabled = enabled` inside the existing `run` block. That leaves the null-safe lookup and the no-op case untouched. Calling `isEnabled` directly would work too, but the file already leans on Anko helpers such as `onClick`, so `enabled` fits the style. Inside `run`, `this.enabled` refers to the TextView's property, and the bare `enabled` is the function parameter, so the two don't clash. Any other uses of `o` elsewhere probably need the same look. A test should check that the button's enabled state follows the argument both ways and that a missing view doesn't crash.